The adapter that exposes task data on top of the fragment callback has fallen out of step with the fragment it wraps. Its constructor still takes the older popup callback type. It also calls fragment members by names that no longer match the fragment's current API: the loaded check, the count update, the visibility toggle, the tracking parameters, the timeline lookup and the player entry. Callers such as the video preload widget expect to reach the wrapped fragment through the adapter's `callBack` property. The adapter needs to match the current host and fragment API so the room task features build and keep forwarding correctly.

Today `FragmentCallbackAdapter` takes a `PopupCallback` and implements `TaskData`. Each override first runs the `PatchProxy` guard, then casts `callBack` to `VSFragment` and calls a fragment method: `isTaskDataLoaded`, `updateTaskCounts`, `setTaskVisible`, `trackParams.toMap()`, `getTimelineItem` and `openPlayer`. The fragment side has probably been reshaped. It now exposes `isLoaded`, `updateCounts`, `setVisible`, `getTimeline` and `enterPlayer`, and the tracking parameters live behind an `overlay` with `getParams()`. The host abstraction the fragment is handed as is `Host`, not `PopupCallback`. So the adapter has to follow that API, or it stops compiling.

I am keeping the change narrow. I retype the constructor parameter to `Host`, keep the property name `callBack`, and point each forwarding call at the matching fragment member. Keeping `callBack` matters because `VideoPreloadWidget` reads the fragment through the adapter, and I am changing it from `host.vsFragment2` to `host.callBack`. I could widen `Host` so the adapter calls it without the cast. But the KDoc describes the cast-to-`VSFragment` contract, and changing that belongs in a separate step. The `PatchProxy` ids (51504, 51494, 51497 and the others) and the bool-to-byte packing stay as they are.

One point needs care. `getTrackParams` documents that it returns a snapshot via `toMap()`. I keep the `toMap()` call on the result of `overlay.getParams()`, so later edits to the live parameters still do not leak into the returned map. I should also check that `overlay` is always set up before the task system first calls this method, because a late-initialised overlay would fail here. Other uses of the old names or of `vsFragment2` elsewhere also need a look, beyond the preload widget.

A test should build the adapter on a `VSFragment` and check that each `TaskData` method reaches the matching fragment method with the same arguments. That covers the counts tag and location array, the visibility flag, and all five player-entry arguments including `startPlayer`. It should also check that the map from `getTrackParams` does not change when the overlay's parameters change afterwards.